The activity lifecycle manager does not build. Several of its imports point at packages where the classes it uses do not live: the network helper, app paths, the log cache and the crash reporter. Its back-to-home handler is marked with an annotation the event bus does not recognise, so it would not receive the event. The foreground path also calls the app-open ad manager by a method name that does not match the manager's entry point. The class should build again, the back-to-home event should reach its handler, and the app-open ad should show when the app returns to the foreground.

The manager posts lifecycle events through EventBusHelper and uses greenrobot's ThreadMode. It imports NetworkUtils, AppPaths, LogCache and CrashReporter from packages where those classes probably do not live. AppPaths now sits in commonutils.storage and LogCache in common.log, and LogCache itself depends on AppPaths.getLogDir(). So I repoint each import at the package where its class actually is: NetworkUtils from the privatra commonutils package, CrashReporter from app.core. I still need to confirm these two classes exist at those paths and keep the methods this class calls.

backToMainActivity carries bus.annotation.EventSubscriber. The ThreadMode import is greenrobot's, and EventBusHelper probably wraps greenrobot's EventBus, which finds handlers only through org.greenrobot.eventbus.Subscribe. The method is therefore invisible to the bus. Registering the manager may even fail if it has no other annotated method. Defining a matching annotation is not worth doing, because the bus would still ignore it, so I switch to Subscribe and keep threadMode = ThreadMode.MAIN. I also need to check whether other classes use EventSubscriber, since they have the same problem.

In onActivityStarted, when startedCount reaches 1 and shouldHandleActivity passes, the code calls AppOpenAdManager.onAppForeground(activity). I will call showAd(activity) instead, and I still need to confirm that it takes an Activity. The lastShowMillis read just after it stays as it is.

Tests should pin down three things. Posting NeedBackToHomeEvent must reach backToMainActivity on the main thread. The first started activity must trigger showAd only when shouldHandleActivity allows it. A second started activity must not trigger it.